The class that wraps the call-list DAO and exposes the task lists and insert helpers is named CallTaskDaoImpl2. That name suggests it is a second DAO implementation. It is not: it does not implement CallTaskDao, and it depends on CallTaskDaoImpl. The misleading name confuses anyone reading the view model, the tests or the DAO's comments. The class should carry a name that says it is the repository the view model uses, and every place that refers to it should use that name. Behaviour must not change.

CallTaskDaoImpl2 is final and holds the CallTaskDao as wordDao. It casts that DAO to CallTaskDaoImpl, builds the allTasks and activeTasks LiveData from fixed queries on calltask_table_4, and offers helpers such as insertAll and insertAtEnd. Its doc comment says any other DAO implementation fails with ClassCastException. So it is not a DAO at all. It is the layer the view model exposes as repository, and the tests reach it through getRepository(). The "Impl2" suffix describes none of that and hints at an implementation it never provides.

I'm renaming the class and its constructor to CallTaskRepository. That matches the role the view model already names, since its property is called repository. I considered folding the class into CallTaskDaoImpl, or making it implement CallTaskDao. Either would change structure and behaviour in a wider refactor, which is more than this task asks for. A plain rename keeps the fields wordDao, allTasks and activeTasks and the cast behaviour exactly as they are.

The name then has to change everywhere it appears. In the view model, the Kotlin construction becomes CallTaskRepository(adapter). Two comments need updating: the CallTaskDao doc comment and the comment in CallTaskDaoImpl about the names its db and database fields are read by. The test helpers in CallListDb, rows and count, need their parameter types changed. So do the typed locals in CsvExportImportTest, including the importThroughMenu signature, and in CallListOrderTest, CallTaskMigrationTest, CallTaskDaoTest, CallListTabBase and CallByListTest. The last two also import the class by its package path, so those imports change. I should search the whole project for any leftover string reference, such as a keep rule or reflection by name. I can't rule those out without looking.

No new test is needed. The existing tests already pin the behaviour down: insert and read back every field, ordering, migration, and CSV export and import through the repository. They must compile and pass unchanged apart from the type name. A failure there would mean something still refers to the old name or the rename touched behaviour.